The fused location setup method in GeoLocation is named `enabledLocationLookupFused`. That breaks the pattern of its siblings, such as `enableLocationLookupOriginal` and `disableLocationLookupFused`, and it reads like a state check, not an action. Give it a consistently named verb-form method so callers aren't misled.

Right now the class picks a lookup path from `m_bUsingOriginal`. It either calls `enableLocationLookupOriginal()` or `enabledLocationLookupFused()`, and the fused one builds a `LocationRequest` with the 3000 ms intervals and no batching. A restart path elsewhere in the class calls `disableLocationLookupFused()` and then `enabledLocationLookupFused()` again. The stray "d" is the only reason the name looks like a boolean query. Every other method in this family starts with `enable` or `disable`, so I'm making a plain rename to `enableLocationLookupFused` and leaving the behaviour alone. I'm not adding an alias that keeps the old name, because that would keep the confusing name alive.

Inside this file, both call sites need updating: the initial selection and the re-enable after disable. The method is public, so other files probably call it too. I need to search the project for `enabledLocationLookupFused` and update every reference, or the build will fail. There is no logic change, so no new test is needed. A successful compile, plus the existing location behaviour staying the same, confirms it.